In the collection (favorites) list, the item's view fields carry a bare @BindView with no view id. The annotation processor can't tell which layout view each field maps to, so the fields never get bound. Each field needs its layout view id so the list row binds and renders.

In CollectionFactory.MyItem, six fields (imgBg, imgBgTop, imgSel, textTitle, textProgress, imgNew) carry an empty @BindView. ButterKnife needs an id argument to generate the binding, so as written this won't produce working lookups. Sibling item classes have the same problem, and their generated ViewBinding classes still reference unclear `b.b` and `U()` names. So this looks like part of a broader pass restoring real ids and the standard Utils.findRequiredViewAsType / unbind API.

I'll annotate each field with the matching id: R.id.img_bg, img_bg_top, img_sel, text_title, text_progress and img_new, following the naming that AddSubscriptionFactory uses. I could switch to manual findViewById the way HistoryFactory does, but keeping ButterKnife matches how this class is already written. I still need to check that each id exists in the collection item layout with the right view type, because findRequiredViewAsType throws if one is missing or mistyped. A test should inflate the row and check that all six fields are non-null.